When a user opens the blood pressure manual entry screen to add a missed reading, the sync-from-monitor button still appears. A missed entry is logged for its set date and time, so offering a fresh reading from the Omron monitor makes no sense and could record a reading under the wrong time. The button should stay hidden for missed entries, as it already is when editing an existing entry.

In onActivityCreated, checkRequirementsForOmronDevice runs before getExtra, and the comment there depends on that order: getExtra's setModelData hides btnSyncData last when an existing entry is edited. But addMissedEntry is read from the arguments only inside getExtra. So when the device check decides btnSyncData's visibility, addMissedEntry is probably still false, and with the Omron feature enabled the button is set to VISIBLE. Nothing after that hides it again for a missed entry. The fix follows the pattern already used for edits: in getExtra, once addMissedEntry turns out true, set btnSyncData to GONE. I update the onActivityCreated comment to cover both cases. I don't try to reorder the two calls, because the existing comment shows the order is deliberate.

The later branch that runs when TrackerUtils.isOmronBloodPressureFeatureEnabled() is true also forces VISIBLE whenever addMissedEntry is false. That can override whatever init set, including a hidden state for other flavors. I change it to keep the current visibility and still hide the button for missed entries. The test should open the entry activity with ADD_MISSED_ENTRY and a date-time set, then assert that btnSyncData is GONE.